The text-colour, text-background and text-shadow swatch grids are three near-identical adapters that differ only in which listener callback a tap fires. This duplication should go, so that a fix to the shared swatch grid behaviour applies to all three at once and the adapters cannot drift apart.

TextColorAdapter, StyleAdapter and ShapeAdapter each hold their own context, listener and int array. Each implements getCount, getItem and getItemId, and each inflates loadxasdc1 with a coloured ImageView. The only difference is the callback: onTextColorSelected, onBackgroundColorSelected or onShadowColorSelected. I plan to keep TextColorAdapter as the base class. Its click handler will call a package-private select(color) hook, and the other two adapters will extend it and override only that hook. For that, the listener field has to drop private so the subclasses can reach it. A separate abstract base class is another option, but it would add a type without gaining anything, because TextColorAdapter is already the default case.

The subclasses keep their four-argument constructors, so the activities that build them probably need no changes, but I still need to check that. Tests should confirm that tapping a swatch in each adapter fires exactly its own callback with that swatch's colour. While I'm here, the three activities also copy the font path array, and they can share Pcescrapbokcollagenams.fontPaths once it is made static.